The track playback screen on Google Maps has several problems. During playback the screen can turn off, or stay awake after playback stops, the activity closes or the app goes to the background. Playback keeps ticking while the screen is hidden. When the vehicle marker reaches a top or bottom corner, the map scrolls more than it should. A failed or empty track leaves the loading panel in a confused state. The ignition-state row is never shown in the info window. Playback should keep the screen awake only while it is visible and playing, and these display faults should be fixed.

The wake lock is the main issue. The activity already has `acquireWakeLock(this)` and `releaseWakeLock()` available, but the play/stop flow does not use them consistently. When the playback state code sees no more data, it sets `PlayState.STOP` and `isEnd = true`, but the lock stays held. The reset path clears the map and removes `PLAY_PATH` messages, and it does not release the lock either. `onDestroy` only removes pending messages. `onPause` only forwards to the MapView, so the handler keeps advancing the marker in the background. I want to release the lock wherever playback stops: at the end of the data, on reset, and in `onDestroy`. I also want to acquire it when playback switches back to PLAYING because new data has arrived.

For the lifecycle, I considered changing `currentState` to PAUSE in `onPause`. That would show a paused button when the user returns, and the user never asked for a pause. Instead, if the state is PLAYING, I leave it as is. `onPause` removes the pending `PLAY_PATH` ticks and releases the lock, and `onResume` calls `addVehicleTrace()` and reacquires the lock. Because the ticks are removed on pause, resuming should not queue a second tick stream. The first `onResume` should not trigger this, because the state is probably not PLAYING before the user presses play. That is worth confirming.

For the edge scroll, the comment already says what is intended: scroll only vertically when the point is inside both side margins, because the corner branches above scroll both axes. The current test is `yOffset < 0 && xOffset > 0 || yOffset < 0 && xOffsetRight < 0`. Because of the OR, it also fires in a corner where only one side is out of bounds, so the map scrolls vertically twice. The fix is to require both conditions: `xOffset >= 0 && xOffsetRight <= 0`. I make the bounds inclusive so a point exactly on a side margin still gets the vertical scroll. It should not fall between the corner and edge branches. The bottom branch gets the same change using `yOffsetBottom`.

For loading, if `parseDetailJson` throws, the exception is printed and nothing else happens, so the UI never leaves the loading state. I will send the exception to `onError(null, e, id)` so it takes the same path as a network failure. In `showPolylineAndInitBar`, `llLoad` is collapsed before invalid points are filtered out of the copy. If every point is invalid, the panel collapses and then nothing is drawn. I will split the logic: filter first, then collapse and build the bar only if the list is still non-empty. The existing empty-list handling should then probably apply, but I need to check what it does.

The info-window fix is small. In the engine-rotate branch, both branches set `ll_path_on_state` to GONE, so the ignition text set just below them is never visible. The second branch should set it to VISIBLE.

For tests, I want to pin down the following. The wake lock is held only while playing and in the foreground, and it is released on reaching the end, on reset, on pause and on destroy. Pausing mid-playback stops marker movement, and resuming continues from `current_index` without double-speed ticks. A point near a top corner triggers only the corner scroll, and a point on the top edge scrolls only vertically. A response whose points are all filtered out, or that fails to parse, does not leave the loading panel hanging. The ignition row appears in the branch that shows engine rotation.